The cloud alarm presenter's page-handling helper is named dealWithAlarmInfo2. The "2" suggests an older variant that does not exist and reads like leftover naming. Rename it to a plain, descriptive name so the code is easier to read, with no change in behaviour.

In CloudAlarmPresenter, the callback that receives a page of alarm records passes it to dealWithAlarmInfo2(list). That helper returns true once paging for the day has stopped, either on an empty page or when a group is missing. Only then does the caller check that the view is still attached, show the list and queue thumbnail downloads. After storing a non-empty page, the helper requests the next page and returns false. The numeric suffix hints at a sibling dealWithAlarmInfo that callers might need to choose between, which misleads anyone reading the class. Before renaming, I still need to confirm that no method named dealWithAlarmInfo already exists in the class.

I will rename the method to dealWithAlarmInfo and update its one call site in the page callback. I will leave the body and its comments untouched: the empty-page handling after a date change and the returned flag stay the same. The method is private, so nothing outside this class should be affected. Still, I will search the project for the old name in case it is referenced reflectively or in proguard rules. A test needs to pin down that behaviour is unchanged. It should check that the list and thumbnails appear only after the final empty page, and that a date change still clears the previous day's entries.